In VillagerBoatGoal, the field that holds the goal's target is named `boat`, but it never holds a boat. It holds the Animal that is the controlling passenger of a nearby BoatEntity. The goal then follows that passenger's position, direction and motion. Anyone reading canStart, tick or the search loop is misled about what is being tracked, and that makes the phase logic and the distance checks harder to reason about. The field should be renamed to match what it actually holds. The goal's behaviour must not change in any way.

The goal keeps one private field typed as Animal and calls it `boat`. The search loop walks the BoatEntity instances inside the owner's bounding box inflated by 5.0. For the first one whose getControllingPassenger() is non-null and an Animal, it stores that passenger in the field and breaks. From then on, canStart, tick and the start check all read entityData[38] and entityData[5] from that Animal. tick also reads its blockPosition, getDirection, getMotionDirection and the owner's distanceTo it. The name says boat, but every use is about the passenger steering the boat.

The mismatch is clearest in the search loop. There the loop variable is an actual BoatEntity named `boat`, and it assigns into `this.boat`. So two things share one name and mean different entities. The comments also mix the two. One talks about the "followed entity", while others say "the boat's floats" and "one block below the block behind the boat". For the position-based comments that is loosely true, since the passenger rides the boat. But a reader cannot tell which object's entityData is being read.

I want a name that says exactly what the reference is, so I'm using `controllingPassenger`. It matches the getter that fills the field. I considered a different route: storing the BoatEntity itself and calling getControllingPassenger() on each use. That would change behaviour. The passenger could dismount or change between ticks, and the null and instanceof checks would have to run everywhere. The current design deliberately caches the Animal once per start. So I'm only renaming, not restructuring, and I'm leaving the Animal type as it is.

Everything else stays exactly as it is. The push strength of 0.015 versus 0.01 or 0 stays. So do the 10-tick cooldown, the 4.0F and 12.0F phase thresholds, the offset of 10 blocks along the motion direction with Y minus one, and the null-clearing in reset(). The one subtle spot is the final return in the start check. It relies on && binding tighter than ||, so it reads as "the stored passenger is non-null and moving, or bl". I'll keep that expression's structure untouched and only swap the identifier. The field is private, so no other class can reference it. The rename stays inside this file, and I still want a quick search for reflective or string-based access, though probably there is none.

I'll rename every read and write of the field: canStart, tick, the assignment in the search loop, the start-check return, and reset(). The loop's local variable `boat` keeps its name, because it genuinely is a boat. After the rename the assignment reads naturally: the controlling passenger is taken from the boat. Some of the long lines in tick get longer, so I'll check they still compile and read cleanly. I won't touch the comments' wording beyond what is needed.

A test should pin down that behaviour is identical. A boat steered by an Animal within 5 blocks, with a nonzero float at index 38 or 5, lets the goal start. A boat whose controlling passenger is not an Animal does not get selected. canStart stays true only while that passenger is in water and moving. The owner switches to GO_IN_BOAT_DIRECTION under 4 blocks and back to GO_TO_BOAT beyond 12. After reset() the target is cleared and the search runs again.